The debate detail view model exposes its text fields as joinedNames and linesText. These names say how the text is built, not what it holds, so readers of the consumers and the binding have to dig to learn it. Give the fields names that say what they contain: keywords and participant names.

KeywordsConsumer joins the non-null keyword items with commas. It runs the result through Html.fromHtml and stores it in viewModel.joinedNames, then sets hasLoaded false. A null or empty list leaves that field alone and only sets hasLoaded true. ParticipantsConsumer writes newline-terminated member names into linesText the same way. The binding reads these fields as summaryPublisherText and summaryLanguageText. I'm renaming the fields in DebateDetailViewModel to keywords and participantNames. I'm keeping the binding's local variable names, which is a larger and riskier edit than this rename needs.

This is purely a rename. Behaviour stays the same, including the HTML parsing and the hasLoaded flags. Every reference has to move together: both consumers, the view model declaration, and the binding's reads and comments. The code comments that mention the old names also need updating. Any other users of the old field names, such as layouts or tests, probably need a look. A test should check that a non-empty list fills keywords or participantNames as before, and that an empty list only flips hasLoaded.